In the car selection list, the deposit line still appears for a car that needs no deposit whenever the stored transfer money has a value. It should appear only when an amount owed was actually worked out, so users are not shown a deposit that does not apply.

In onBind, transferTotalAmount gets a value only inside the branch that adds deposit and unfrostAmount and subtracts frozenAmount. When that branch does not run, it probably stays null, meaning the car needs no deposit. The hide check, is_deposit, is a plain AND: the line is hidden only if both carInfoBean.getTransferMoney() and transferTotalAmount are empty according to AmountUtils.isEmpty. So a leftover non-empty transferMoney keeps depositView visible even when nothing was computed. The visible branch then probably shows a stale or empty amount, which still needs a look.

I'll add a separate null check on transferTotalAmount, joined to the existing condition with OR, and leave the AND clause as it is. That way a computed zero still hides the line only when transferMoney is also empty. I won't change AmountUtils.isEmpty, because other callers probably rely on it. The code comment should be updated too. Tests should cover three cases: a null amount with non-empty transferMoney stays hidden, a computed non-zero amount shows the line, and both values empty hides it.